The curved login container subclass casts `mBinding` to `ActivityLoginContainerCurvedBinding` before hiding the toolbar logo and page title. It imports the binding class only for that cast. The cast is redundant noise and should go, with the same visible behaviour kept.

Right now `CustomLoginContainerCurvedActivity` takes `mBinding`, casts it to `ActivityLoginContainerCurvedBinding` inside `with`, and then sets `ivBrariLiaLogo` and `pageTitle` in `toolbarMainLogin` to `View.GONE`. The cast is there because `mBinding` on the base class was probably typed loosely at some point. The matching edits elsewhere drop the same kind of cast on `mBinding` in the dashboard tab and the container activity. That suggests the base classes now expose a specifically typed binding, probably through a generic parameter. That needs a check in `LoginContainerCurvedActivity`. If so, the cast is redundant and only creates a compiler warning and an import that exists just for it.

So I use `with(it)` directly and delete the import. I'm not adding a safe cast or a null check, because the `with` block already relies on the binding having this shape. If the base type were still a plain `ViewBinding`, this would stop compiling rather than fail at runtime. That makes the change easy to verify. A quick UI check should confirm that the logo and title stay hidden on the curved login screen.